After a fresh start, before anyone has logged in, the login state is empty, and a web page that calls into the app for something needing a login crashes instead of handling it. A logged-out user should be sent to the login screen, as intended. The web activities must treat a missing login state the same as "not logged in", and a test should guard this.

The web activities (CommonsWebActivity, ChapterWebActivity, ChapterWebTextActivity) read IxvoNiaApplication.getIsLogin() and call .equals("1") on the returned value. When the app has just started and nobody has logged in, that value can be null, so the bridge handler throws a NullPointerException before it ever reaches the else branch that should open the login screen. I could add explicit null checks, or make getIsLogin() default to "0". But other callers may rely on the raw value, and that needs a look. The least invasive fix is to flip every comparison to "1".equals(...). A null then simply means "not logged in", and the logged-in path behaves exactly as before. I apply this to every such site across the three activities, including the mobile-data confirmation paths, so that none are left behind.

For the test, I put it in WebFaultsTest. It calls IxvoNiaApplication.setIsLogin(null) to reproduce the fresh-start state, then opens CommonsWebActivity on the COURSE_INFORMATION config URL with a course id appended. It sends that page's message through the web view and asserts that the next started activity is LoginActivity. This pins down that the login-gated route no longer crashes and that it redirects as intended.